The order list screen creates a fresh Volley request queue every time it loads orders, such as on each status tab switch. None of these queues is ever shut down, so their worker threads pile up and outlive the fragment. There is a second problem: when a response can't be parsed, the order list currently shown is thrown away. After that, tapping an item can fail even though the error message appears. The screen should reuse one queue for its lifetime, release it when the fragment is destroyed, and keep the last good list when a response fails to parse.

Right now `network(String)` builds a new `RequestQueue` through `Volley.newRequestQueue(getActivity())` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Every status change or reload therefore leaks a queue. These queues also keep running after the fragment is gone and can still deliver callbacks into it. The fix is to make the queue a field and create it only when it is null. The fragment then uses a single queue, and `onDestroy` calls `queue.stop()`, sets the field to null, and then calls `super.onDestroy()`. I'm choosing `onDestroy` rather than `onDestroyView` because the queue belongs to the fragment, not its view. A fragment whose view is recreated can keep the same queue. Nulling the field means that if `network` runs again somehow, it builds a new queue instead of reusing a stopped one.

The parsing problem is separate. `onResponse` assigns `JsonAnaly.analyOdrList(response)` straight into `dataSource`. On a parse failure, `dataSource` becomes null, message 19 is sent, and `onItemClick` will then call `dataSource.get(position)` on null. I'll parse into a local `parsed` first and assign it to `dataSource` only when it is non-null. The empty and non-empty branches still replace the list as before. That way the comment about "whichever list arrived last" stays true, but only for responses that parsed. It is still worth checking whether the handler for 19 clears the adapter. If it does, the list on screen and `dataSource` could disagree.

A test should check two things. First, repeated calls to `network` leave exactly one queue, and it is stopped after `onDestroy`. Second, a response that fails to parse leaves the earlier `dataSource` unchanged, so tapping an item still opens the right order id.